Relayed query/retrieve moves do not fetch the requested studies. The move tool appears to receive the query level and the study UID with literal double-quote characters around them, so the C-MOVE matches nothing. The tool should get the plain values so the study is actually moved.

`qrMoveCommand` is a shared static template. It is the quoted tool path followed by fixed arguments, and "$$" in it is swapped for each study UID before the command runs. Today the template wraps STUDY and $$ in double quotes. The command string is probably launched without a shell, so nothing strips those quotes. They then become part of the 0008,0052 and 0020,000d key values, and the remote side matches no study.

Neither value needs quoting. STUDY has no spaces, and a study UID is only digits and dots. I could pass an argument array instead, but the rest of the code builds and substitutes one string, so I will drop the quotes and leave that flow alone.

The tool path still goes through `FileUtilities.quotePath`. I need to check how the command is executed to confirm the path quoting is handled there. A test should show the built command contains 0008,0052=STUDY and 0020,000d= followed by the exact UID, with no quotes in the process arguments.